The splash screen's guide and advert talk to their host activity through a contract named for sharing. Its methods (onClose, onRefresh, onOpen, showHint) say nothing about what they actually do. Rename them so the callbacks plainly read as closing the guide or the advert and showing the advert image.

Today NavigationFragment's enter button casts its host to ShareContract.CloseCallback and calls onClose. SplashActivity implements that to remove the guide fragment. AdvFragment's skip path goes through onOpen, which calls the host's onRefresh to drop the advert. AdvPresenter drives showHint and onOpen through ShareContract.ShareView. None of those names matches the behaviour, so reading the splash flow means tracing each call to learn what it does. I'll introduce a splash-specific contract whose method names state the intent: closeGuide and closeAdv on CloseCallback, and showAdvImage and finishAdv on an AdvView. A rename alone would keep the misleading "share" grouping, so a new contract is the better fit.

This is a pure rename and behaviour should stay the same. The "firstlaunch" flag is still set to false after closing. The host cast still requires SplashActivity to implement the callback. I'll update SplashActivity, AdvFragment (including its doc comment) and AdvPresenter together. Whether ShareContract is still used elsewhere needs a check before deciding what to do with it. A test should confirm that the enter button removes the guide and clears the flag, and that the countdown ending or a skip removes the advert.